The HDFinder tests currently pin down how the finder behaves in two error cases: an invoice code with no number after "HD" (such as HD1X) during a sorted search, and a column name the entity doesn't have. These checks tie the suite to incidental details: the exact error label text, the row order left after a failed sort, and how the query error surfaces through a click. The suite should cover only the intended search and listing behaviour, and it should still pass cleanly.

Right now the sort test ends by inserting a temporary HD1X row into HOADON. It clicks "Tất cả", ticks the sapxep field and presses "Bắt đầu". Then it expects the rows to come back in the order HD005, HD017, HD050, HD120, HD1X, HD200, with the bang label reading exactly "Lỗi: NumberFormatException", and it deletes the row in a finally block. The Keep test ends by setting HDFinder.ColumName to "khongCo" and expecting the "Tất cả" click to throw an InvocationTargetException whose cause is an IllegalArgumentException. Both assertions describe how failures happen to surface, not behaviour anyone relies on. The first depends on the wording of a label and on the parser's exception type. The second depends on how the click helper wraps exceptions.

I'm dropping both scenarios entirely rather than loosening their assertions. A softer check would still fix a contract for malformed data that the finder isn't specified to have. The earlier assertions in each test stay as they are: the three-code search result HD017, HD120, HD050, and the sorted HD017, HD200 listing with Keep off. Once these scenarios are gone, fail and InvocationTargetException are no longer used in the file, so their imports go too.

One thing to check: the removed block assigned a static HDFinder.ColumName without ever restoring it. Setup probably resets it, but that still needs a look, because the remaining tests must not depend on test order. After this change, the class should run green in any order and leave no extra rows in HOADON.